In a class's mission list, voice clips do not behave well. Tapping a second row's voice button while another clip plays can leave the wrong button marked as playing. A clip that fails to load leaves the loading dialog up and gives the user no message. Only one row should show as playing at a time. A failed clip should close the dialog and tell the user "语音播放失败".

In the adapter's voice handler, starting a new clip shows the loading dialog and then clears the selection on `holder.btnVoice`. That is the button of the row just tapped, not the one already playing, so the old row can stay selected. When the player throws while preparing, the catch blocks only print the stack trace. The dialog from `loadingDialog` is never dismissed and no message is shown. Completion also keeps the `MediaPlayer` around. Because list rows are recycled, a selected button can also carry its state into an unrelated mission.

My plan is to remember the playing row's button in a field, `playingBtn`, and tag it with that row's entity. The next start clears that button rather than the tapped one. On bind, a button keeps its selected state only if its tag is the entity being bound. The two catch blocks share one failure path: release the player, null it, dismiss the dialog on the handler, and toast the error. Completion releases the player and nulls it too. The test should first tap a clip the player cannot read and expect the dialog to close and the toast to appear. It should then register the media, start row one, start row two, and check that only row two is selected.